The order-source markers used for commission attribution are named by number (str1, str8, str10, str27, str28 and so on). Nobody reading a call site can tell which screen a jump is being credited to without opening the utility that holds them, and the order-list presenter's own doc comment repeats the meaningless numbers. Every marker should carry a descriptive name for the place it stands for, such as the notice list, my orders, the search page or the home spike module. Attribution behaviour must not change: each jump should record exactly the source it records today.

MyOrderListPresenter opens each platform's goods chain: PDD, the vip-style WPH link, SN, the JD chain with its retry, Kaola, Taobao and DY. Each path records where the order came from by calling AppOrderFromUtils.setOrderFromSourceData with str28 when isFromMessage is set and str27 otherwise. The class doc comment describes this rule with the same two numbers. The logic works, but the names carry no meaning. To learn that str28 is the notice list and str27 is my orders, I have to look in AppOrderFromUtils.

The underlying need covers the whole project, not just this presenter. The same numbered fields appear in SearchOrderListFragment, InviteMessageFragment, SearchShopGoodsListActivity and the home module click listeners. The fix is to rename the fields on AppOrderFromUtils to descriptive ones: noticeList, myOrders, searchPage, homeShakeCoupon, homeSpike, homeTmallCoupon, homeHorizontalGoods and so on. Then every reference has to be updated in the same change, or the build breaks.

I considered leaving the numbers and adding comments at each call site. That spreads the explanation everywhere and lets it drift. Keeping deprecated aliases alongside the new names would also work, but two names for one value invites mixed usage. A straight rename of the constants keeps the underlying values untouched, assuming the rename is all that happens inside AppOrderFromUtils. I still need to confirm there that only the identifiers move and that the stored strings or codes sent to the backend stay identical. Otherwise attribution reporting would silently shift.

In this presenter the edit is mechanical. The str28 references become noticeList and str27 becomes myOrders in every branch, and the doc comment is reworded to say noticeList for message jumps and myOrders otherwise. I leave the surrounding conditions exactly as they are:
- The JD path and its retry still compare isFromMessage == true, because that value is nullable there.
- The WPH path still records the source before parsing the payload, so the source is set even if parsing throws.
- The DY callback still records it whatever DyChainData comes back, null included.
- The Taobao path still records it only when the url is non-empty.
- The Kaola path still records it only after checkInviteCode succeeds.

The odd spacing in "AppOrderFromUtils .myOrders" is harmless Kotlin, and I won't widen the change to tidy it.

Beyond the files I already know about, I should search the whole project, Java sources included, for any remaining strN reference to AppOrderFromUtils. Anything missed will fail to compile, which is a useful safety net. I should also check for string-based or reflective access to these field names, since the compiler won't catch that. Some numbered constants may have no obvious screen behind them; those need a name chosen from their call sites, not guessed.

For testing, the key property is that attribution is unchanged. A unit test on AppOrderFromUtils should assert that each renamed constant holds the value its numbered predecessor held. For the presenter, a test should drive a jump with isFromMessage true and false and check that setOrderFromSourceData receives noticeList and myOrders respectively. That should include the nullable JD case where isFromMessage is null, which must fall to myOrders.